The binder should read field annotations from the `xml` package (`xml.XmlAttribute`, `xml.XmlElement`), which is where users now put them on their classes. When it skips element text, it should find the closing `<` even if that text is longer than what the reader currently has buffered.

`XmlBinder` still imports `XmlAttribute` and `XmlElement` from `annotations`, but the annotation classes are now declared in package `xml`. The imports have to point there. In the skip branch for peeked state 3, the binder finds the end of the text with `reader.buffer.r0('<')`. That method name is unclear, and the call only looks at the reader's `Buffer`. If the text runs past the bytes loaded so far, the search could report -1 and wrongly fail with "Unterminated element text content".

I'll switch to `reader.source.indexOf`. As an Okio `BufferedSource` method, it pulls in more input until it finds the byte or the input is exhausted. The -1 check and its message stay the same.

`FieldBinding` has the same pattern in its quoted-value and text reads, so it needs the matching change. A test should:
- feed element text larger than one buffered chunk through a streaming source and check that it is skipped and read correctly;
- check that text with no `<` still fails with the unterminated message.